The parts tests cover receiving delivered parts and checking that the result reaches the server, but nothing exercises the van stock screen from end to end. We want a test that signs in, syncs, and opens van stock. It should check that searching narrows the list and clearing the search brings it back. It should check that ticking a state filter and a location filter widens what is shown. Finally it should confirm an unconfirmed part with a new location and verify the server gets that confirmation with the right id and location. A regression in any of these would go unnoticed today.

PartsTest already drives the app through signedIn(), main.sync(), main.open and awaitUntil, and it asserts on what BackendServer.running().received(...) captured. The existing test checks that a "partReceived" call carries status "ReceivedByEngineer". Van stock has none of this. I mean to follow the same style: open R.id.nav_van_stock, take the fragment's binding with DataBindingUtil.getBinding on VanStockBindingBase, and wait until the list adapter holds two items. The two items probably come from the seeded backend data, which I still need to check.

Search comes first. Typing "VS-0002" into searchInput should leave one row, and emptying it should bring back both. The filter is the part that needs care. The behaviour I want to pin down is that filters widen: a part shows while either its state or its location is ticked. So I tick "confirmed" and "Box 1" through the popup menu and expect one row left, the unconfirmed part. That outcome depends on which parts the seed data has in which state and location, so I need to check it. To drive the popup I can use Robolectric's ShadowPopupMenu.getLatestPopupMenu. I find the item by title and invoke the shadow's click listener directly, since real menu clicks are awkward to perform in Robolectric.

For confirmation, the row's binding type is TabSearchBinding, which seems to reuse the search layout. The name looks odd, so I need to confirm the row really inflates it. I type "Box 2" into its searchInput and press clearButton, which probably acts as confirm here. After another sync, exactly one "vanStockConfirmation" should reach the server, with id "VS-0002" and lagerOrtExt "Box 2". Only this test file changes; the new imports are the binding classes, VanStockFragment, and the Robolectric shadows.